The settings screen no longer builds against the current shared code. Elsewhere in the project the dialog styling helpers have moved and been renamed. The Drive backup helper is now a plain singleton object. Several listener and callback classes have new names. Preferences are read through the standard AndroidX API. This fragment still uses the old names and an unclear preference accessor, so the app cannot compile. I want the settings screen updated to the current APIs so that it builds and behaves as before: the same theme fallback, consent section, dialogs, backup and restore actions, and long-press counters.

The fragment styles most of its dialogs with three nested calls on DrawableFactory, imported from app.shared. Those calls are buildBackground, wrapDrawable and pickColor, plus checkStyle for the divider colour. Neighbouring files now import DrawableFactory from app.common and call neutralButton, positiveButton, dialogColors and listDialogColors with the same argument shapes. CouponFormFragment, BackupPaths and ThemeChooser already do this. So I will swap the import and rename the calls one to one, leaving the arguments, the 0xFF222222 title colour and the divider colours as they are. Dialogs also set their context through a dialogContext property. The current CvaDialogFragment exposes it as context, so that assignment changes as well.

Preferences are read through v.x.a.a, a name whose meaning is unclear. The other files use PreferenceManager.getDefaultSharedPreferences, and I'll do the same here. One edge case needs care. The old calls accepted a possibly null context, but the AndroidX method takes a non-null one, so I am writing ctx!! and context!!. In DM_HP_Change that sits inside the try, so a missing context lands in the catch and the theme falls back to 0, which matches the existing comment. In the main setup path, a null ctx would now throw. The old accessor probably failed there too, but I want to check when ctx is assigned relative to that call.

BackupPaths is now a Kotlin object. It still has an instance field, kept with @JvmField for Java callers. From Kotlin, calling the object directly is cleaner than going through .instance, so the Drive and storage branches and the long-press handlers will use BackupPaths directly. The anonymous Callback objects in DM_GD_Backup and DM_GD_Restore, and the anonymous AutoBackupListener, get replaced by the named classes the callers now use: SettingsHolder, MainScreenCallbacks and MainActivityListener. The Drive sign-in callback for backup becomes BackupDialogHandler(context, cb). I still need to confirm that SettingsHolder reads ctx at completion time, as the old inline code did, because the comment relies on that.

The remaining renames are mechanical, but each one must match an existing declaration:
- ActivityConsent.getRegion becomes getLocationCode.
- StringTableB.productIds becomes lookup.
- The table passed to StringDecoder becomes ExpiryHelper.keyTableA, with the same index.
- HelpShowListener becomes LinkifyCallback.
- AnalyticsConsentListener becomes ConsentCallback.
- MakerMenuListener becomes SocialLinkOpener.
- ActivityNavigator becomes FragmentNavigator.

Some small nullability fixes follow from the current signatures. CvaDialogFragment.ClickListener.onClick2 now takes a nullable fragment, so the dismiss becomes a safe call. createThemedDialog can return null, so its apply becomes ?.apply. showScreen needs a non-null string, so currentScreen gets !! on the branch where it is already known to be non-blank. The checkbox label array has to be typed as CharSequence. Java code probably reads ctx as a field and refers to the companion by name. That is why I am marking ctx @JvmField and naming the companion LAUNCHER. I'll search the Java callers to confirm these names.

A compile of the whole module is the main check. Beyond that, a test should confirm several behaviours. A non-numeric wc_theme still yields theme 0. The consent group appears only for the "EU" location code, and only when the user is not premium or consent is needed. Drive actions still do nothing without Play Services or a network. A long press on DM_GD_Backup and DM_GD_Restore still passes true, while the plain storage items pass false. The premium offer extra is an empty string when the product id or its price is missing.